Download retries are lost in the WorkManager-based download repository. When a download worker fails in a retryable way, nothing restarts it, so the download just stops instead of resuming. The existing per-update handler that restarts workers and maps statuses only works with the older repository and its types, so the current repository cannot use it. Retryable failures should restart the worker, up to the retry limit from remote config, and resume from the segments already downloaded. Once the limit is used up, the caller should get a RETRY_LIMIT status carrying the worker's error message. Callers should receive plain work statuses.

StartDownloadCoroutine handles one WorkInfo update. If the update is retryable, it first checks whether retryCounter.element has reached the limit, using >=. If it has, it emits a failure built from the worker's "errorMessage" output, or from a fallback text when that is missing. Otherwise it increments the counter and re-enqueues the worker under the same requestId, with a fresh DownloadTask that carries the last known segments from wrapperFlow. It then returns true so collection continues. Non-retryable updates go through a segments mapper into a WorkStatus, and a null WorkInfo becomes UndefinedStatus. Every dependency it uses sits on DownloadRepositoryImpl: configDataSource, workManagerProvider.get() and workStatusMapper.segmentsMapper. The task it rebuilds reads a notification field, and the segments are typed as DownloadFile. None of this matches WorkManagerDownloadRepository, which is why I'm moving the helper over to it rather than writing the retry loop inline again.

The limit will come from the repository's remoteConfig and the WorkManager from workManager.applyTo(). Both become internal on the repository, and the repository itself becomes internal. That forces the helper to be internal too, because a public function can't expose an internal parameter type. The segments holder becomes FileSegments?, since the task's initial segments can be absent. The rebuilt task must pass downloadNotification so the restarted worker keeps its notification. For mapping I'll use DownloadSegmentsMapper directly. The repository's segmentsMapperHolder is private and nullable, so it is a poor source for a mapper this path always needs. The repository's start method also has to change. It should enqueue through the worker, keep the counter and last segments across updates, and stop collecting when the helper returns false.

The retry branch dereferences the WorkInfo with it!!, which relies on a retryable update always being non-null. That still needs a look. Tests should pin down that with limit N exactly N re-enqueues happen under the same id before RETRY_LIMIT, with the worker's message or the fallback. They should also check that each re-enqueued task carries the latest segments and the notification, and that a null WorkInfo gives UndefinedStatus while collection continues.